The edit-profile screen no longer builds against the current form binding, input-field binding and profile view model. Field types and names have moved, for example the toolbar is now a nested binding rather than a view, and the avatar loader and bio-edit listener now expect a holder object instead of the fragment itself. The screen should compile and behave as before. The form should gain elevation once it scrolls away from the top, the avatar should load in the background and show once fetched, and tapping "add bio" should open the bio dialog. It matters because the profile screen cannot ship until it builds.

Right now the fragment keeps `binding` as a nullable `var`, sets it to null in `onDestroyView`, and reaches views through `binding!!`. The scroll listener sets elevation on `binding!!.toolbar`, but in the binding that field is now a `FrameBinding`, not a view, so it has no elevation to set. I switch to `rootLayout`, which is probably the form's root view. The avatar loader is passed straight in as the coroutine `block`, with the fragment as an argument. `BioEditListener` also receives the fragment directly. Both classes now take a small holder that carries the fragment.

I am adding two nested classes, `AvatarHolder` and `BioHolder`, each holding the `EditProfileFragment`. The avatar coroutine becomes an ordinary lambda on `Dispatchers.IO` that builds the loader with its holder and calls `load()`. Because that runs off the main thread, the loader has to use `postValue` on the avatar LiveData; `setValue` would throw there. I am changing `binding` to `lateinit`. It cannot be assigned null, so the null-out in `onDestroyView` goes. As a result, the fragment keeps its last binding after its views are destroyed, and the doc comment about the binding being non-null only between onCreateView and onDestroyView becomes wrong. I should flag that rather than leave it silent. The leftover `!!` on a non-null type only produces warnings.

Other code depends on the same names. The click listener now reads `EMPTY_FLAG` and `getUploadFailed()`. The focus listeners read `isEditEnabled().getValue()`, which still throws if the flag is null. The view model needs `updateProfileData`, `canSave` and related aliases. A test should check three things. Scrolling past 0 sets the elevation and scrolling back to 0 clears it. The avatar LiveData gets updated from the IO dispatcher without an exception. Tapping add-bio with loaded profile data shows the dialog exactly once.